The "My" fragment still relies on a mix of older helpers: its own toast utility, and view extensions from the `ui` package for showing and hiding views and for setting up the recycler. The other fragments are moving to one shared toast helper and one shared recycler/visibility helper, so this screen is now inconsistent with them and probably no longer builds as the old helpers go away. It should use the same shared helpers as the rest. The WeChat bind flow must also read the bind code from the event's data payload, and still fall back to an empty string when there is none.

Right now this fragment calls `Tos.showToastShort` when WeChat isn't installed. It toggles `headerBinding?.settingsIcon` with the `show()`/`hide()` extensions from `ui`, depending on whether `vipState` equals "永久会员". It wires `selfVB.rvMy` through the `setupRecyclerView` extension. In the "BIND_VEENT" branch it takes `event?.message ?: ""` as the code for the bind request. The sibling fragments are being switched to `ToastUtil.showToast` and `RecyclerViewUtils.initRecyclerView`/`show`/`hide`. One of them also drops the type argument from `BindEvent`, which suggests the event class is being reshaped around a data payload rather than a message. So this file has to follow along.

I'll call the shared helpers directly and not keep thin local wrappers or re-add extension functions. That matches what every other fragment is doing and leaves one place to change later. The `Tos` import and the three `ui` imports go away, and `toast.ToastUtil` and `util.RecyclerViewUtils` come in.

There is one subtle point with the header icon. `headerBinding` can still be null when the `vipState` observer fires, and that is the reason for the existing comment. With the safe-call extensions, a null binding meant nothing happened. Now `headerBinding?.settingsIcon` will be passed as a possibly-null argument, so `RecyclerViewUtils.show`/`hide` must accept a nullable view and do nothing for null. I still need to check that before relying on it. For the bind code, I'll use `event?.data?.toString() ?: ""`. That keeps the documented rule that missing data becomes an empty string, never null. A non-string payload will go through `toString()`, which is probably fine as long as the sender puts the code string in `data`. I'll update the comment to say "data" instead of "message".

A test should check several things. A "BIND_VEENT" event carrying a code in its data passes exactly that string to the bind request. An event with null data passes "". When `vipState` switches to and from "永久会员", the settings icon becomes visible and hidden. Emitting `vipState` before the header exists must not crash. When WeChat isn't installed, the install-WeChat string is shown as a toast. And `rvMy` ends up with `actListAdapter` attached.